Each time the glasses app proxy is asked to refresh its app context, for example on every RequestAppContextEvent, another long-lived query loop starts on top of the ones already running. Over time these loops pile up and duplicate the app-context work. Only one app-context query loop should be active at any moment, with a new refresh replacing the previous one.

Right now `updateAppContext` calls `lifecycle.lifecycleScope.launch(Dispatchers.Default)`, and inside that uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. The inner block re-runs whenever the owner reaches STARTED. The outer coroutine lives until the owner is destroyed. Nothing keeps a handle to it, so every call, from `init` and then from each refresh request, leaves one more loop alive in the owner's scope. These loops stack and query at the same time.

The simplest fix is to keep the last `Job` in a field on `GlassesAppProxy`, cancel it, and then launch the new one. I'd rather restart than skip a call while a loop is active, because a refresh request probably means the caller wants a fresh query now. Cancelling the outer job also stops the inner `repeatOnLifecycle` block. On the first call from `init` the field is null, so the safe call skips the cancel. I also update the comment so it describes the one-loop behaviour. A test should fire several refresh requests while the owner is STARTED and check that only one loop is active and the query does not run once per request.